The car-quote screens identify cities by administrative codes such as 310100 for Shanghai, but the app's location fix reports phone area codes such as 021. A located city therefore doesn't match the picker's cities, so inquiries, price cuts and the garage miss it. Everything should use the area codes.

Right now the city picker hands out administrative codes. Picking 深圳 yields "city 440300 深圳", and 北京 yields "district 110100 北京". Requests then send 310100 as cityid, locationid or cityId. The location helper probably stores 021 for Shanghai in LocationPrefs, so a city that arrives from location instead of from the picker doesn't line up with anything. The modules would treat it as unknown or query the wrong city. I'd rather switch the picker's city data to area codes than translate at every call site. Translating at each site keeps two schemes alive and leaves room for a missed conversion.

The picker tests should expect 0755 and 010. The inquiry, displacement and price-cut requests should send 021. Garage collect ids become "021-1011". The tests also need to start the app located, with no city picked, and then check three things. Forms still show "选择城市" yet submit in the located city. Price cuts load 021 first, then 010 and 021 as they are picked. Garage dealers resolve for the located city.